The export tests for the sticker simulator can't reliably tap the confirm button in the save dialog. The edit-mode title, which is the save button, probably shows the same "Save" text as that button. The tests should press the title, then the dialog's Save, and still verify the redirect to the home page.

In edit mode the simulator's title acts as the save button. Its label is probably the same "Save" text that the confirmation dialog uses for its button. The export test clicks the title through `sticker_simulator_title`. Once the `confirm_saving_title` dialog is up, it clicks `onNodeWithText(save)`, and that lookup can match both the title and the dialog button, so the single-node finder is ambiguous. `AnimatedSimulatorTest` has the same problem with its bare `hasText(save)`. I'll scope the second click with `hasAnyAncestor(isDialog())` so it can only hit the button inside the dialog. I prefer that to using an index or an unmerged tree, because it states the intent directly.

For the first click I'll target "Save" as the user sees it. That ties the test to English, so the test locale needs checking. I'll also update the `SimulatorMode` KDoc and the screen comment to say the title is the save button. The test should still assert that `MainPageActivity` is started with `redirectingLanviLioId` equal to the folder id.